The session polls screens are not checked for how they actually look. The test for answering a poll only drives the vote and confirms the count on the server. It never captures the answer screen or the result shown after voting. The add-poll form's participants label is not checked for its left margin either. Other screens in the app keep their text at the sign-in screen's 16dp margin. Poll screens should line up the same way, with screenshots of the answer and result views, so a layout regression shows up in review.

Today the vote test in SessionPollsListActivityTest signs in, opens the list, starts the answer activity and waits for the "Main" option. It taps the option and submit, waits for responses_count to become "1", and reopens the list. Nothing looks at the layout. The add-poll test already takes an "add_poll_form" screenshot and checks the field words, but it does not check where the participants label starts. Another screen test in this batch pins text starts at 16dp with Views.textStartDp on a row from Views.shownRow, so I'll use those same helpers here.

In the answer test I'll take an "answer_poll" screenshot once the options are bound. I'll also assert that the poll title row's tv_poll_title starts at 16dp. After the server shows the response I'll call BackendRule.settle() before the "poll_result" screenshot, because the result view probably updates asynchronously after submit. Without the settle, the capture could show the screen mid-change. The screenshots need real rendering, so the test gets @GraphicsMode(NATIVE). Its throws clause widens to Exception, since the screenshot helper likely throws more than InterruptedException. In the form test I'll assert that particpants_label starts at 16dp, right after the existing screenshot.

If the layouts really use a different margin, these assertions will fail. The fix then belongs in the poll layouts, which still need a look. I'll keep the assertions as exact 16dp values rather than loose bounds, so they match the sign-in margin the other tests pin. The test should pin down three things: the poll title's start on the answer screen, the participants label's start on the form, and the vote still counting on the next read.